Message titles scraped from pages come out wrong when they hold double-escaped entities: "&amp;lt;" turns into "<" when it should become "&lt;". Separately, a JSON fetch that gets a status other than 200 returns early and leaves its HTTP connection open. Both should be fixed so titles show faithfully and failed fetches clean up after themselves.

In MessageFetcher the title cleanup replaces "&amp;" first and then "&lt;", "&gt;", "&quot;" and "&#39;". Running these in that order decodes twice. "&amp;lt;" becomes "&lt;" in the first step and then "<" in the next. Moving the "&amp;" replacement to the end means each entity is decoded only once. I could switch to a full HTML unescape helper, but the chained replace calls already cover the entities we care about, and reordering them fixes the problem with the least change. A test should pin down that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain "&lt;" still gives "<".

In the JSON fetch, when responseCode is not 200 the code logs the error and returns emptyList() but never calls connection.disconnect(). I'll call it before that return. The success path and any exception paths probably need the same check, so they still need a look to confirm the connection is released there as well.